The drawer activities' view bindings (practice test list, flashcard concept list, learn concept list, diagnostic test list) depend on a small helper package called `unnamed` for view lookup and click listeners. ButterKnife's own runtime helpers are what these bindings are meant to use. The bindings also disagree with each other. Some treat every bound view as required and some do not, and one overrides a different click callback. I want all of them to use ButterKnife's standard runtime behaviour consistently. A view missing from a layout should fail the same way everywhere, and button clicks should be handled the same way on every screen.

In `PracticeTestListDrawerActivity_ViewBinding` the constructor calls `super(target, source)` and then binds five fields. These are `tabLayout`, `viewPager`, `frameLayout`, `selectSubjectText` and `noSubjectSelectedZone`. Each goes through `ViewFinder.findRequiredViewAsType` with a description string such as "field 'tabLayout'". It then looks up three click views through `ViewFinder.findRequiredView`, stores each in a field (`findTutorView`, `callVtView`, `selectSubjectButton`) so unbind can clear it later, and attaches an anonymous `ClickListener` whose `doClick` forwards to the matching target method. This file already follows ButterKnife's required-lookup shape and `doClick` callback, but it gets both from the local `unnamed` package.

The real need is consistency across the sibling bindings, not a flaw in this file alone. The flashcard binding uses the non-required `findViewAsType` and `findView` and overrides `onViewClicked`. The learn binding also uses the non-required lookups. The diagnostic binding uses required lookups. The same layout can therefore fail loudly on one screen and quietly leave a null field on another. Moving all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives every binding one lookup contract and one listener base. For this file that means swapping the two imports and the class names at each call site. The arguments, IDs and description strings stay exactly as they are. I prefer this to keeping `unnamed` and patching its behaviour, because these are library-shaped bindings and ButterKnife's runtime is what its binding contract expects.

Some details need care. `DebouncingOnClickListener` requires `doClick(View)` as its abstract method. This file already overrides that name, but the flashcard binding's `onViewClicked` has to be renamed or it won't compile. Switching the flashcard and learn bindings to required lookups changes behaviour: a layout lacking one of those IDs will now throw instead of binding null. I still need to check that every layout used by those activities contains `sliding_tabs`, `viewpager`, `fragment`, `select_subject_text`, `no_subject_selected`, `find_tutor`, `call_vt` and `button_select_subject` as applicable. The debouncing listener probably also drops a second click that arrives too soon after the first, which is a small user-visible change for the tutor, call and subject buttons.

Beyond the four drawer bindings, the parent binding reached through `super(target, source)` and any other class importing `unnamed` still need a look, so the helper package can go once nothing references it. The unbind methods should keep clearing listeners on the stored views. Those views are unchanged plain `View` references, so that part should not need edits.

A test should inflate each activity's layout and check several things. Every field should be non-null and of the declared type. Performing a click on each of the three views should invoke the corresponding target method once. A layout missing one ID should produce an error naming the description, for example "field 'tabLayout'". After unbind, clicks should no longer reach the target.